The address creation screen has several robustness problems. When making a new address, the default delivery text is built from the first entry of the city list, which may be empty at that point and can crash the screen. The response-code checks on loading and saving never actually reject an empty code. Opening the business-area picker with no data loaded is allowed. A failed save gives the user no feedback. The contact-picker query leaks its cursor, and pending network requests outlive the screen. The screen should be stable and tell the user when saving fails.

In the new-address branch, the default text for deliveryAddress is "广东省" plus citylist.get(0) plus the saved business name. getCityList() is only called after that, so citylist is probably still empty. That makes get(0) throw or show stale data. A cityName value already exists, and building the default from it avoids indexing the list before it loads. The two response handlers check code!=null&&!"".equals(null). That comparison is always false, so the negation is always true and only the null guard has any effect. Comparing against code is clearly what was meant.

selectBusiness builds an AlertDialog from businessList. If the list-loading request has not returned or has failed, the dialog has nothing to show. An early return when businessList is empty is the least intrusive fix. Disabling the trigger view would also work, but it needs state tracking across callbacks. The save request's ErrorListener is empty right now, so the user sees nothing when a save fails. Showing a ToastUtils message saying "保存失败" fits the feedback style used elsewhere. In the contact-pick result, the phone cursor is iterated and never closed. I close it right after the loop and before the number is used. Ideally this goes in a finally block, but closing after the loop covers the normal path.

The screen owns requestQueue, so stopping it in onDestroy keeps callbacks from firing against a finished activity, for example a late success calling finish(). I need to check that requestQueue is never null by the time onDestroy runs, and that the queue is not shared with other screens. Tests should cover these cases: creating a new address before the city list loads should not crash, an empty code string should be rejected, tapping the business picker with no data should do nothing, and a network error on save should show the toast.